The swing/shake animation built around a base value jumps straight off its resting value at the start and plays its keyframes out of order. The shake should begin at the resting value, swing evenly back and forth the requested number of times, and settle back at rest, with every keyframe in ascending time order.

Right now `buildKeyframes` puts the swing frames at `i * interval`, so the first one lands at fraction 0 with `def - offset`. After the loop it appends a frame at fraction 0 with `def`. That leaves two keyframes at fraction 0, and the resting one sits near the end of the list, just before the frame at 1. The keyframes are no longer in ascending order, and the start value is unclear. The animator probably expects sorted fractions, so the motion jumps or skips a swing. The Javadoc's example (def-o at 0, def+o at 0.25, def-o at 0.5) describes this broken layout.

I'll shift each swing frame one step later to `(i + 1) * interval` and insert the `def` frame at the head of the list instead of appending it. Inserting at the head is better than sorting afterwards, because the order is then correct by construction. For times = 4 this gives def at 0, the swing frames at 0.25, 0.5 and 0.75, then def at 1. The last swing frame sits at (times-1)/times, so it never collides with 1. With times of 1 or less there are still no swing frames, only def at 0 and 1. I'll also update the Javadoc. A test should check that the fractions are strictly ascending, that the first and last values equal def, and that the swing values alternate.